Code across the project refers to the immutable map type through an opaque alias, jqq. The launcher's map of available actions is cast to it too. That hides what the type actually is. Readers and tools should see Guava's ImmutableMap directly, so the map contracts are clear and consistent everywhere.

In LauncherApi, the stream of available actions is collected with Collectors2.toMapCollector, keyed by LauncherActionFunctions.KEY_OF with values from a SwitchMapFunction. The result is then cast to jqq and handed to FutureMaps.allAsMap. The name jqq says nothing about what the collector returns. Elsewhere the same type is being renamed to Guava's ImmutableMap, for example field types, builder calls and factory methods like copyOf and of. If this cast kept the old name, it would point at a type the rest of the code no longer uses.

I'll import com.google.common.collect.ImmutableMap and cast to it, and leave the stream, collector and executor handling alone. The collector probably already produces an ImmutableMap, so the cast should succeed at runtime. I still need to confirm that. FutureMaps.allAsMap's parameter type also needs a look, to make sure it accepts ImmutableMap. A test should check that allAsMap still receives the action-keyed map and resolves it as it did before.